The coroutine continuation classes, LoginSetUpListenersContinuation among them, refer to coroutine types through short, unclear names: a0_2 for the scope, d_2 for the continuation, and qh.a_2 for the suspended marker. Anyone reading or maintaining these classes has to guess what each one means. The scope, continuation and suspension-marker references should use the standard Kotlin coroutine types instead, so that the signatures of f, create and the constructors say plainly what they take and return. Behaviour must not change. The same cleanup should be applied consistently across the other similar collector and continuation classes.

Right now LoginSetUpListenersContinuation extends i_2 and implements p_2. Its f method casts the scope to a0_2 and the completion to d_2, calls create, and then runs invokeSuspend with j_2.a. In invokeSuspend it reads qh.a_2.COROUTINE_SUSPENDED into a local that is never returned. It then calls o_2.p0 on the result, gets the LoginViewModel's uiState from the activity, and returns j_2.a. The constructor and create are both typed on d_2. Nothing is wrong in how it runs. The trouble is that the types hide what they are. From the way they are used, a0_2 is probably CoroutineScope, d_2 is Continuation, and qh.a_2 is CoroutineSingletons.

I plan to change only the types written in the signatures, casts and imports. That means CoroutineScope in the f cast, Continuation in the constructor and create, Continuation<Unit> as create's return type, and CoroutineSingletons for the suspended marker, with imports for kotlin.Unit and CoroutineSingletons. One option would be to also rename j_2.a, i_2, p_2 and o_2.p0. I am leaving those alone for now. j_2 is still the value passed to invokeSuspend and returned from it, even though create now says Unit. That mismatch is acceptable only if j_2.a really is the Unit instance, and I still need to check that. The raw Continuation cast on completion in create stays, because the generic bound on the constructor refers to the class itself.

The same edit goes into FetchGroupCollector, ObserveDataCollector2, PrivacySettingsCollectContinuation, ToolbarVisibilityCollector and the other similar classes. Some of those use the qualified ph.d_2 instead of an imported d_2. Any remaining callers that pass the old types need checking. A test should confirm that starting the coroutine still builds a fresh instance bound to the same activity, returns j_2.a, and reads uiState without ever suspending.